The notification builder and the direct-reply receiver both have comments numbered like a checklist: "1. Build Person objects…", "2. Build MessagingStyle…", up to "8. Build the final high-priority Notification". The numbers say nothing useful. They also bind the comments to a fixed order, so any added, removed or reordered section leaves the numbering wrong. I want these step comments to keep their descriptions and lose the numbers. Nothing about runtime behaviour, notification content, shortcuts, bubbles or reply handling should change. Only the comments should read more cleanly and stay accurate as the code moves.

Inside P2pNotificationHelper, the function that builds the chat notification is split into sections by comments numbered 1 to 8. In order they cover the Person objects for MessagingStyle, the MessagingStyle with its conversation title, loading the cached messages for the order, the dynamic conversation shortcut, the bubble metadata pointing at P2pBubbleActivity, the inline RemoteInput reply action, the tap intent that opens MainActivity with a deep link, and the final builder on the marketplace or P2P channel. P2pDirectReplyReceiver follows the same pattern in onReceive, with steps 1 to 4: pull out the reply text, pull out the IDs, add the self message through P2pNotificationHelper.addSelfMessage, and dispatch through goAsync. Some unnumbered comments already sit between these, such as the one about the shortcut id including the source and the one about goAsync needing finish on every path. The numbered ones are therefore an inconsistent style as well as a fragile one.

The cause is plain. A numbered list in comments is a second copy of the code's order that nothing keeps in sync. Someone who adds a section between the avatar icon and the Person builders, or moves the large icon decode, has to renumber every comment after it, or the numbers go stale. The numbers also hint at a strict order that the code mostly does not require.

I considered renumbering more carefully or turning the sections into named helper functions. Extracting helpers would be the larger refactor, since the local values (safeSource, shortcut id, pending intents) are passed between steps. That would be a behavioural-risk change for a cosmetic goal. The smaller, safer edit is to drop the leading number and keep each sentence as written. The descriptive text already says what each block does, and it matches the unnumbered comments around it. I will do the same in both files so the style matches across the helper and the receiver. I will search the rest of the project for other "N." step comments, because there are probably more in related notification code.

No code path changes, so no test needs to change. The existing build and any notification tests should pass exactly as before. The only check worth doing is reading the two files for a stray numbered comment I missed and making sure I edited no string literal while touching nearby lines, such as the "Reply to $senderName..." label or the "key_text_reply" key, which has to match KEY_TEXT_REPLY.